The preference key entities still build on an in-house `crypto.KeyEntity` wrapper. The secure preferences store should use Conceal's own `Entity` and `Crypto` types directly, so that the UTF-8, UTF-16 and plain-key fallback decryption keeps working against the library's real API.

Today `Utf16Entity` extends `crypto.KeyEntity` and overrides `toBytes()` to return the little-endian mark followed by the key's UTF-16LE bytes. `SecurePreferences` drives decryption through `CryptoService` with those entities. Moving to Conceal means the entity has to extend `com.facebook.crypto.Entity`, and Conceal reads its key material through `getBytes()`, so the override is renamed. The byte layout stays exactly as it is, since values already stored depend on it. `Utf8Entity` gets the same treatment, and `SecurePreferences` switches to `Crypto`. It also declares `KeyChainException` on the decrypt paths, uses `new Entity(key)` as the plain fallback, and logs through Timber.

Renaming the method is not optional. If `toBytes()` stayed alongside the inherited `getBytes()`, its `@Override` would fail to compile, because `Entity` declares no `toBytes()` to override. A test should check that for key "ab" `getBytes()` returns 6 bytes starting with -1, -2. A second test should check that a value encrypted under the UTF-16 entity decrypts through the fallback chain and is then rewritten under the UTF-8 entity.